Saving a sales invoice leaves its settled and related flags on the wrong row, because the follow-up flag update never targets the invoice just inserted. Separately, printed tickets run grouped product text together: the ", " separator only appears after the last product that has children.

Right now the insert goes through insertAdapter1.insert inside its own transaction, and the result is thrown away. Afterwards updateInvoiceFlags gets a hard-coded 0L as the invoice id, so the flags probably land on no row, or on some unrelated one. I want the id from the same insert. So I make the try block an expression that returns the result of insertAndReturnId, and I only call setTransactionSuccessful before handing the id back. The finally still ends the transaction, so a failed insert throws and the status update never runs. I leave the reserve id and the customer-id fallback to 0 as they are.

In the ticket builder, a product with children gets ", " only when index equals ticketChildren.products.lastIndex. Every earlier product with children gets no separator. I drop the index check so any product with children gets one. Tests should check that the flag update uses the inserted id, and check the separator in ticket text with several grouped products.